The force-update screen still talks to the old analytics facade in the feature analytics package. Every other screen, including splash, nearby gas stations, privacy policy and the menu presenter, now injects the shared tracker from the core injection package. This screen should do the same. That way the old facade and its event and screen enums can be retired, and this screen's screen view and both of its events (shown, and update tapped) keep reaching the same destination as everything else.

Right now ForceUpdateActivity injects `Analytics` and calls `trackScreen` with `ScreenTracker.Screen.FORCE_UPDATE`. It sends two events from `AnalyticsEvents.LocationEvent.EventName`. FORCE_UPDATE fires on create, and FORCE_UPDATE_CLICKED_UPDATE fires when the update button is tapped, just before `appRouter.goToPlayStore`. The rest of the app has moved to `AnalyticsTracker`. Screen names now come from `ScreenTracker.ScreenName` and event names from `SegmentAnalytics.LocationEvent.EventName`, which is what NearbyGasStationActivity imports. As long as this activity references the old types, the old facade cannot be removed.

The fix is a straight swap. I change the injected field's type to `AnalyticsTracker` and replace the old imports with `AnalyticsTracker` and `SegmentAnalytics`. I keep the `ScreenTracker` import but use its `ScreenName` enum, and I move the two event references to `SegmentAnalytics.LocationEvent.EventName`. I could keep a thin adapter around the old `Analytics`, but that leaves two paths into the tracker, and the other screens already use the new one directly. I also leave the timing alone: the screen and first event still fire in onCreate, not onResume as some newer screens do, so this screen's tracking doesn't change as a side effect. I still need to confirm that `ScreenName` has a FORCE_UPDATE entry and that the Segment `EventName` has both FORCE_UPDATE entries. I also need to check that the DI graph binds `AnalyticsTracker` for this activity's injector.

A test should launch the activity against a mock `AnalyticsTracker` and check that `trackScreen` gets `ScreenName.FORCE_UPDATE` and that `trackEvent` gets `EventName.FORCE_UPDATE` once. Tapping the update button should record FORCE_UPDATE_CLICKED_UPDATE and still route to the Play Store.